The role styles that screens read from the app typography (body, label, caption, button, title, heading1 and the rest) exist only as extension getters in a separate file. Code outside that package has to import each one, and the derived styles (light2, title, heading1) are rebuilt with a copy on every read. These roles should be ordinary members of the typography, created once per instance and readable without extra imports.

Today `AppTypography` holds only its eight styles: primary, secondary, tertiary and quaternary, each with a bold form. The eighteen role names live in another file in `app.theme` as extension properties with getters. Most just return one of the eight, but `light2`, `title` and `heading1` call `copy` on each access, so every recomposition that reads them gets a new style object. Keeping them as extensions also means a caller in another package needs an import per role. I am moving them into the class as `val`s with the same mappings: body-like roles to `primary`, labels and `normal2` to `secondary`, `caption` to `quaternary`, buttons and emphasised values to `primaryBold`, and `secondaryButton` to `secondaryBold`. `title` and `heading1` stay bold at 18sp and 24sp with a 1.4 line-height factor, and `heading2` aliases `title`.

Declaration order matters. The new `val`s must come after `primaryBold` and `secondaryBold`, and `heading2` after `title`, or the compiler would reject them as reads of properties not yet initialised. I also need to delete the extension properties and their now-unused `FontWeight` import, because a member always wins over an extension with the same name. Imports of the old extensions elsewhere probably need cleaning up. The class's equality comparison stays limited to the eight public styles, since the roles derive from them. A test should check that `title` has 18sp with a 25.2sp line height, that `heading2` equals `title`, that `light2` is light weight, and that the simple roles match their source styles.